The player-screen tests set up their environment by hand. Each one builds MusicService and registers its binder itself, and two other service tests carry their own copies of the same steps. The real app does more when it starts. The manifest's start-up content providers (Firebase, WorkManager, process lifecycle) run, and the screens bind DownloadService as well as the music browser. The tests skip both, so they run in an app that differs from a device.

I want the tests to start the app the way a device would, using one shared setup. When a view is missing from a layout, the test should fail at that lookup with a clear error, not with a null pointer crash further on.

Right now `PlayerScreenTest` has a `@Before` step called `bindMusicService`. It resets `MediaSessionBridge` and registers the app's package for the process uid. Then it builds a `MusicService` controller with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent and registers that service's binder for its component name through the shadow application. Teardown destroys the controller and stops Koin. `MusicServiceConnectionTest` has the same block line for line. `DownloadServiceTest` has a similar one for `DownloadService`.

Only one of the app's services is bound, and the app's start-up providers are never created. The comment on `ScreenRun.bindServices` says MainActivity and the player connect to both MusicService and DownloadService. So when the player screen binds the downloader, nothing answers. The player test probably survives this only because nothing it checks depends on that binding today. Robolectric also skips the manifest's content providers. Firebase, WorkManager and the process-lifecycle owner therefore never initialise, and the code under test runs in an app a device would never produce.

I don't want to grow the copied block in each test. Instead I'll call a shared `AppHost.start()` from `ht.nct.testing`. It creates every provider the manifest declares, using its `ProviderInfo` and sorted by `initOrder` descending, so higher orders start first. It also binds both services. For the binding it uses `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent. That key is the media-browser action for MusicService and a plain intent with only the component set for DownloadService. It does not use the component-name-only registration the tests use now. The intent then matches what MediaBrowser actually sends. It uses the framework `MediaBrowserService.SERVICE_INTERFACE`, which I expect to hold the same string as the compat constant.

Because of this, the test no longer needs the `ServiceController` field, the intent and component imports, `ApplicationProvider`, `NCTApplication`, or `Process`. Teardown now only stops Koin. Whether the built services need explicit destruction between tests still needs a look. The two service tests switch to the same host call. `DownloadServiceTest` keeps its `ShadowStatFs` registration, so the storage check still sees 1 GB free, and it gets the application from `RuntimeEnvironment`. `ScreenRun` gains its own binding helper for the full-app runs. One edge case: a provider whose class cannot be loaded or that fails in `onCreate` will now break every test that uses the host. That is stricter, but it reflects a real start-up failure. `getPackageInfo` may return null providers, and the host simply skips provider creation in that case.

In the same test I'm replacing `findViewById` with `requireViewById` for the list, the edit button, the delete action, the lyrics view and the drag handle. In Kotlin, `findViewById` returns a platform type. A wrong or missing id turns into an NPE later, at `performClick` or inside `dragDown`. `requireViewById` throws at the lookup itself and names the problem. I still need to check that the test's configured SDK has this API.

The tests themselves should keep the same expectations under the new host. After reordering by the drag handle and deleting the third row, the queue reads `s2`, `s1` and the adapter holds two items. The lyrics fragment also still shows the timed lines from the stub's `s1.lrc`. If these pass with providers started and both services bound, the player screen runs in an environment much closer to a real device.